When a Datastore transaction commit fails, for example because another request wrote the same entity group first, the transaction manager keeps the failed transaction held on the thread. Every later startTransaction on that thread is then refused with ANOTHER_TRANSACTION_INPROGRESS. A failed commit or rollback should leave no transaction behind, so the thread can start a fresh one.

In DSTransactionManager, commit calls dsTransaction.commit() and clears the singleton holder only after it returns. rollback does the same. If commit throws, for example with a ConcurrentModificationException on contention, the holder still points at the dead transaction. startTransaction then keeps failing with ANOTHER_TRANSACTION_INPROGRESS until something else clears it. The fix is to clear the holder in a finally block around both commit and rollback, so the exception still reaches the caller and the thread is freed either way. I prefer that to catching and swallowing the exception, because callers need to know the commit failed. I'm keeping the debug log after the call, so on failure it simply does not run.

For the test I want a real conflict. I open a transaction, save a Person entity with id 7 through it, then put the same entity directly through DatastoreServiceFactory outside the transaction. That should make commit throw ConcurrentModificationException. Then startTransaction must succeed and be rolled back. The existing test that starts a transaction twice also needs a rollback at its end, so it doesn't leak a held transaction into the next test.